Creating a community leaks resources. When the upload request is abandoned early because the info fields are missing or all empty, the request stream and HTTP connection stay open. After a successful or error response, the connection is also left open. When the user picks a photo, the image stream is never closed. Any failure while loading the photo is silently swallowed, so the user sees nothing and nothing is logged. Every stream and connection should be released on each exit path. A failed image load should be logged and shown to the user.

Right now the background upload task opens a connection and a `dos` output stream, then checks the info fields. If none are set, or `itemCount` is 0, it sets `errorMessage` and returns null, leaving both the stream and the connection open. On the normal path it calls `MultipartWriter.writeEnd` and goes straight to `getResponseCode()` without closing `dos`. After reading a 200 response it can return early on an error text or a bad id/minitel format, or fall through on success, and none of those paths release the connection. Over repeated attempts this probably piles up open sockets. The multipart body may also stay unflushed.

I will close `dos` and disconnect on the two early validation returns. I will close `dos` right after `writeEnd`, before asking for the response code, so the body is flushed first. For the response side I will use the existing `Log.closeConnection(connection)` on each return after parsing, and once at the end of the success branch, so every exit cleans up the same way. I still need to check what `Log.closeConnection` does exactly, and I am not touching the non-200 branch here. A try/finally would be tidier, but the method already uses many early returns with `errorMessage` set. Adding explicit closes at each exit fits that style and keeps the change small.

In the image picker, `BitmapFactory.decodeStream(imageStream)` reads the stream fully, so I can close it right after decoding, guarded for null. The empty catch will log the exception and show a long Toast saying the image could not be loaded. That way the user knows why the photo did not appear. A test should check that each validation failure, response error and success path leaves no open connection. It should also check that a broken image URI produces the Toast and does not fail silently.